The UI module looks up layouts, ids, colors, dimensions, strings and styles through a separate `ResourceIds` holder, using nested names such as `Layout2` and `Strings`, instead of the generated Android `R` class. Resource references should use the standard `R` class throughout, so the code reads like ordinary Android code and stays tied to what the build actually generates.

Right now `RecyclerViewViewModelActivity.inflateBinding` calls `DataBindingUtil.setContentView` with `ResourceIds.Layout2.activity_nitro_recycler_view` and stores the result in `binding4`. The nesting in `ResourceIds` is inconsistent and unclear. Java call sites use `Layout2`, `Id`, `Color`, `Dimen` and `Strings`, while Kotlin ones use `id`, `style` and `color`. Every lookup goes through this extra layer instead of the ids aapt generates. I'll point this activity at `com.zomato.ui.android.R` and use `R.layout.activity_nitro_recycler_view`. The import and the layout reference change, and nothing else in the method does.

Adding more aliases to `ResourceIds` would keep the indirection alive, so the better fix is to replace it at every use. That covers the country chooser, the showcase dialog, the shimmer card data, the FAB renderer, and the hand-written binding `bind` calls for `review_loader_item` and `layout_video_all_controls_type1`. Each `R` name has to match a resource that really exists in this module. Before deleting `ResourceIds`, I still need to check it for any remaining references.

A test should inflate this activity and confirm that `binding4` is a non-null `ToolbarRecyclerBinding` after `inflateBinding()` runs.